LcMessage models a message's destination with the general-purpose DataBlock type, whose "unknown" constant is the misspelled UNKOWN. Its source uses yet another type. We want the source and the destination each to use a dedicated enum that lists only the values a pending LC message can really have, and that gives each value as a string for the backend. Also, the Base64 failure type that CoreUtils now throws has been renamed across the SDK, and LcMessage still refers to the old name, so it no longer compiles.

Today LcMessage keeps `destination` as a DataBlock, defaults it to DataBlock.UNKOWN in the no-argument setup, takes a DataBlock in the full constructor and returns one from getDestination(). The source is a MessageSource, but not the one defined next to the other JSON-facing types. That leaves the two halves of the routing pair typed unevenly, and it ties the destination to a broad enum with a typo in its name. In the JSON serialisation, the data field is written through CoreUtils.encodeBase64, and the code catches the old core.CodecException and rethrows it as a JSONException carrying the error's text. FileName and other callers of CoreUtils now catch EncodingException instead, so this catch also has to change.

I will switch both fields to the json-package enums, MessageSource and MessageDestination. Each has UNKNOWN plus the real values, and each exposes getValue() as the constant's name. The default becomes MessageDestination.UNKNOWN, and the constructor and getter signatures follow. I prefer this to renaming the DataBlock constant. DataBlock may be used elsewhere, and a purpose-built destination type keeps the backend string equal to the enum name. I leave the exception-to-JSONException wrapping as it is, and only change the caught type.

Every caller of the LcMessage constructor and of getDestination() probably passes or expects a DataBlock, so those callers need a look. So does any code that reads a stored value back into the destination with valueOf. A test should check that a default message reports UNKNOWN for both source and destination. It should also check that the full constructor keeps the given source and destination values, and that an encoding failure in the data field still comes out as a JSONException.